The font list screen sometimes shows fonts under the wrong category. This happens when the server response lacks one of the language sections, such as "cht" or "en". The later groups then slide into the wrong slots. A single missing section should leave its own group empty and keep every other group in place. Separately, the streams used while fetching and caching the response are not always closed. They should be released reliably.

In the background fetch, I read the HTTP response into a byte buffer and write it to the cache file under Constants.SDPATH. I then parse it with JSONObject and build `lists` by checking each section with `json_re.has(...)`, including "cht" and "en". A list is added only when its section exists. The expandable list probably maps groups to these positions. So if one key is absent, everything after it shifts up, and the last group either goes missing or lines up against the wrong header. I want a fixed shape: when a key is absent, I add an empty `ArrayList<FontBean>` so each index always means the same category. I prefer this over skipping the group or tracking keys separately, because the adapter keeps working on a plain list of lists.

While in this code I also close the input stream once it is read. The cache `FileOutputStream` write goes into try/finally so a failed write still closes the file. A test should feed JSON missing each section in turn and check that `lists` still has one entry per group, with the correct lists at the correct indices.